The most-viewed screen has no test for its ordering. If the sort by view count broke, a low-view clip could show at the top and nothing would catch it. Add a check that the video with the most views is listed first.

The existing tests in MostViewedTest cover sharing from the most-viewed screen. They do not cover the order of the list the adapter gets. The screen probably queries Media and sorts by the "Views" field, but nothing pins that down. I want a regression test that fails if the sort direction flips or the sort is dropped.

I'll reuse the ClipsTest helpers: member to set up a user, and clip to create Music videos dated today. I'll save two videos, one with 1 view and one with Integer.MAX_VALUE. I save the low one first, so insertion order alone can't pass the test. Using the maximum int as the top value also checks that large counts survive the round trip. Then I build mostviewwedactivity with Robolectric. I await the RecyclerView's adapter, since loading is asynchronous. I assert that the first entry in mostviwedvideoadapter's mimage has the top view count. No production code needs to change for this.